If the user leaves the welcome screen before its 1500 ms delay runs out, for example by pressing back, the delayed navigation still fires. It then opens the next screen from an activity that is already gone. Leaving the welcome screen should cancel that pending navigation.

In onCreate, WelcomeActivity makes a local final Handler and posts an anonymous Runnable with postDelayed for 1500 ms. That Runnable chooses between login and LoginActivity. Nothing ever cancels it. If the activity is destroyed first, the callback still runs against the dead activity, and it probably keeps the activity in memory until it fires. The handler is a local, so no other method can reach it to cancel the post.

I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every callback and message on that handler, not just the one Runnable, so I don't need to keep a separate reference to the Runnable. I keep a null check in case onDestroy runs without the handler having been created. onDestroy covers back-navigation and finish. I'm not cancelling in onPause or onStop, because the delay would then never restart when the activity resumes. A test should finish the activity before 1500 ms, let time pass, and check that no login or LoginActivity intent is started.